When a drive change marks a folder's cached rows stale, opening that folder can still show the old rows without listing it again. This happens when no in-memory listing of the folder is kept. For example, a listing whose fetch a change overtook is dropped. The result is that new items such as a just-created folder do not appear. A folder with stale cached rows should always be listed again when shown.

Today showListing decides whether to list the folder again by checking only `repository.folderListings.value[folderId]?.stale`. If there is no entry in folderListings, that check is false. Any non-null `cachedRows` are then trusted and `repository.listFolder` is never called. That misses the case where a change marked the cache's own folder stale, which is recorded in `cacheStore.state.value.staleFolders`, while no listing is kept. I'll treat the folder as stale if either signal says so. I'm not replacing one with the other, because the listing flag probably still covers listings invalidated without touching the cache. I'll also extend the header comment to say the cache's rows are shown while stale.

A test should set up a loaded cache, create a folder "Box" at the root, and then clear folderListings. It should assert that the view model eventually shows "Box". The sign-in's own writes should finish first so they don't race with the check.